When a test prints twice on the paired Bluetooth printer, the wait for the "connected" toast can be satisfied by the toast left over from the first print. The second print may then not have connected at all. Each print should wait for its own connection, and individual tests should not need to clear toasts by hand.

In the shared harness, the paired-printer flow opens the device list and checks that it has one entry. It then clicks that entry and waits until ShadowToast.showedToast reports the Arabic "تم الاتصال بالطابعة " text. ShadowToast keeps every toast shown during the test, so after an earlier print that check is already true before the click. A caller like ChargeCardsTest works around this by calling ShadowToast.reset() itself after printOnPairedPrinter. That only helps when each caller remembers to do it.

I want to reset the toasts inside the harness, just before clicking the device. Then the wait can only pass on a toast raised by this connection attempt. The reset goes after the device-list assertion and before start is taken, so it does not count toward the measured time. With the reset in the harness, ChargeCardsTest no longer needs its own reset or its ShadowToast import. I also correct the javadoc, which names the paired printer, to read "POS TIII printer".